Updating a calendar event that has no reminders does nothing. The event row is never changed, and no reminders are added. Users who edit an event that was created without alarms, or whose alarms were cleared, see their changes silently dropped. Updating an event should work whether or not it already has reminders. The new reminders should be written, and the event row should be updated as long as those reminder inserts succeed.

Right now updateRemindTime looks up the event's existing reminder IDs. When there are any, it deletes each one and then calls insertRemindTime. That insert call sits inside the block that only runs when reminders exist, so the method returns false for an event with no reminders (going by both comments, the result flag starts out false). The update method only calls the resolver's update on the event row when updateRemindTime returns true. So reminder-less events can never be updated, and the existing comment even spells this out as if it were intended.

The fix is to move the insertRemindTime call out of the block, after the deletion loop, so inserts always run. Deletion stays conditional. I'm keeping the "reminders first, then event row" ordering and the rule that a failed insert blocks the event update. I'm not reworking that contract here. Both comments need rewording so they describe the real condition, which is insert failure, not the absence of prior reminders. One thing I still need to check is what insertRemindTime returns for an empty or null alarm array, since that now decides the outcome for events with no alarms at all. A test should cover an event with no reminders, an event with existing reminders being replaced, and a failing insert that leaves the event unchanged.